The logo drawable on the settings screen is positioned against whatever clip region the canvas happens to have, not its own bounds. So it lands in the wrong place as a compound drawable. Alpha changes also never reach its bitmap. It should sit centred on its own bounds and fade correctly.

Right now draw() takes its rectangle from canvas.getClipBounds() and centres the bitmap vertically on that with integer division. A TextView compound drawable is given its own bounds, and the canvas clip can be the whole view or anything else. The bitmap therefore ends up offset from where the drawable was laid out. Using getBounds() ties placement to the drawable itself. The existing comment notes a 47px bounds / 94px bitmap case where the bitmap spills past both edges. That overflow is intended centring, not something to fix, so I only adjust the wording to say "drawable's bounds".

setAlpha currently updates mBluePaint, mGreenPaint and mTextPaint but not mPaint, which is probably the paint used for the bitmap, so it has to be updated too. getOpacity returning OPAQUE is wrong for content with alpha and overflow, so TRANSLUCENT is the honest value. A test should capture the drawBitmap call on a canvas larger than the bounds. It should assert that left equals getBounds().left and that the bitmap's vertical centre lies within about a pixel of exactCenterY(), allowing for the integer division.